The camera alarm plan screen test checks that two saved plan rows ("07:30-23:59" and "01:00-02:00") appear, but not that the container holding the list is actually visible. A list with data could sit inside a hidden container and still pass. The test should prove users can see the plans.

In CameraAlarmTest the plan flow opens AlarmPlanActivity. It waits on the main thread until the plan_list rows have two plan_time texts, then compares them to the expected order. Those checks read row content only. The screen probably switches between an empty state and the plan_list_lin container depending on whether plans exist. If that switch failed, the rows could still be built in a hidden layout and the test would pass.

I add one assertion right after the row check: plan_list_lin must report View.VISIBLE. I place it after the await so the adapter has loaded and any visibility toggle tied to the data has already run. Asserting on the wrapper rather than plan_list matters because the wrapper is probably what the activity hides. Nothing else changes. View needs to be imported if the file does not already have it. The long-click delete flow that follows stays as it is.